Sync states for cloud files are still written as bare integers: 1 for complete, 2 for waiting to upload, 3 for download, 4 for rename. Call sites, the test helper and comments repeat these numbers. Nobody can tell what a number means without tracing the sync code, and a wrong number fails silently. Every place that reads or sets the state should say which state it means by name.

Right now the test helper's upload sets data.syncState = 2 before inserting the record and calling startSync. TencentCloudManager filters on the same literal 2 to decide what to upload, and 3 and 4 mean download and rename. Nothing ties the 2 written in the helper, in UploadFileDialogFragment, IntentActivity, CloudPresenter and WhiteBoardContainer to the 2 that the manager compares against, except that someone remembers it.

I will use named constants on FileSyncState (COMPLETE, UPLOADING, DOWNLOADING, MODIFYFILENAME) and keep the stored integers. A real enum would mean changing the syncState field type and how records are stored in the database, so that is a later step. Each value must match what it replaces, UPLOADING = 2 above all, or existing rows go out of step. Comments that say "state 2" or "syncState 1" should use the names as well. The upload test should check that a file queued through the helper is still picked up by startSync and ends at COMPLETE.